When a sensitivity analysis's run file is created and the analysis then reads its run status file back, each run's status and run folder should come back the same. Today the status file is not written again in the form the reader expects when the run file is created. Reopened analyses can therefore lose or misreport which runs completed and where they live.

The run-file creation in SensitivityAnalysis ends by exporting the run file as <baseOutputDir>/<run file name>.txt and writes nothing else. Whatever status file sits on disk at that point is probably stale or in a different layout from the one readRunStatusFile parses. Statuses set with setRunStatus and the folders from getRunDirs then don't survive a read back. The simplest fix is to have createRunFile call writeRunStatusFile right after the export, so the status file is always regenerated in the form the reader parses. I prefer that to teaching the reader a second format. I still need to check that writeRunStatusFile is happy being called at that point and that the output directory exists by then.

The test builds a one-link scenario and adds the transferFactor property of a link with a 0.2 loss rate. It sets an output directory under the test dir and marks BASE_CASE as "Completed". It saves getRunDirs, then calls createRunFile and readRunStatusFile. It asserts that BASE_CASE is still "Completed" and that the last run dir matches what was there before, which covers both status and folder.